The crew info pager for Jalda-To orders no longer fits the rest of the app. The order model it handles has moved to `JaldaToOrder2`, but this view still takes and stores the old `JaldaToOrder`. Its page-change listener also calls methods under unclear short names that are not the standard `ViewPager` listener calls, so the view does not build cleanly. It should accept the current order model and react reliably when the user swipes between orders, so the selected order is reported to the listener. Repeated setup must not stack duplicate listeners.

Right now `JaldaToCrewInfoView` holds a `List<JaldaToOrder>`, and `setOrders` accepts that type. The loop that moves the pager to a given `orderId` reads each entry as a `JaldaToOrder`. Neighbouring code now uses `JaldaToOrder2`: `CrewInfoFragment.order`, `JaldaToInfoView`, `JaldaToBottomView` and the Kotlin `BundleCrewInfoView` import. The repository probably now returns that type as well. This view has to follow, or `setOrders` cannot take what callers pass in. `adapter.setOrders(orders)` has to accept the new type too. I still need to look at `CrewInfoPagerAdapter` to confirm its signature.

The listener wiring has a second problem. The code calls `pager.I(...)` and `pager.c(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `O6` and `G6`. The purpose of these names is unclear, and they do not match the interface, which declares `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Only `onPageScrolled` is named correctly here. I am renaming everything to the real `ViewPager` API: `removeOnPageChangeListener`, `addOnPageChangeListener` and the three callbacks. `CrewGroupPagerView` and `BundleCrewInfoView` get the same renames, so the whole pager family stays consistent. I am not restructuring the setup. The existing order stays as it is: remove the previous listener if one is held, set the adapter, create and add a new listener, then notify.

Edge cases stay as the code already handles them. `onPageSelected` reads `orders` when the callback runs, so it indexes the latest list. Its size check rejects a position left over from a longer list. The selection loop skips null entries and only runs when `orderId > 0` and the list is non-empty. Removing the old listener before adding the new one keeps repeated setups from firing callbacks twice.

A test should cover four things. Setting a list of `JaldaToOrder2` and selecting an existing id moves the pager to that index. Swiping reports the order at the new position to `OrderSelectListener`. Running setup twice yields exactly one callback per page change. Shrinking the list after a swipe does not index out of range.